The creation timestamp that a syslog event reports is really the timestamp from the syslog message. It should be the time the event was created. Also, setting the PAYLOAD attribute to something other than a SyslogMessage falls through and overwrites the message's source. Both lead to wrong event data.

Right now the CREATIONTIMESTAMP case in the getter returns syslogMessage.getTimestamp(). That is the time carried in the message, not the time the event object came into being, so the two get mixed up. I want it to return m_creationTimestamp. That field is probably set in the constructor that takes a SyslogMessage, which I still need to check. The no-arg constructor assigns syslogMessage directly. I'll make it delegate with this(new SyslogMessage()) so both paths run the same initialization, the timestamp included. I should also confirm that the field is declared, and that no other setter or copy path leaves it unset.

In the setter, the PAYLOAD case has its break inside the instanceof check. A value of another type therefore falls through into SOURCE and calls setSource with stringValue. Moving the break out of the if makes a wrong-typed payload a no-op. Tests should check that CREATIONTIMESTAMP differs from the message timestamp and is set for both constructors. They should also check that setting PAYLOAD to a non-SyslogMessage leaves the source as it was.